The watchlist adapter has fallen out of step with the table and quote code around it. The header cell now exposes the shared derivatives view holder instead of a separate header-views type. The table cell base classes have renamed their holder, parent, context and view accessors. Quotes are now fetched through the settings object, and the watchlist's symbol map holds plain name strings instead of quote objects. The adapter should build against these APIs again and show the same header, rows, names and prices as before. It also needs somewhere to keep a per-symbol index for its rows.

Right now the adapter imports `HeaderViews` and assigns `cell.headerViews` to that type. It inflates the header with `cell.parent` as the parent and stores the view in `cell.holder`. Rows are inflated through `cell.activity`, and both paths finish with `cell.getView()`. Each row's quote comes from `quoteLookup.find(symbol, true)`. `HeaderHolder` now declares `headerViews` as a `DerivativesViews`, so the header assignment no longer type-checks. The cell base classes probably renamed the other members, so the adapter has to follow: `cellHolder` instead of `holder`, `getCellView()` instead of `getView()`, and on rows `context` and `parentView`. I'd rather update the call sites than add old-name aliases on the base class. Aliases would leave two names for one thing, and the views type has already been folded into `DerivativesViews`.

For quotes I move the lookup to `settings.getQuote(symbol, true)`, keeping the same symbol and the same `true` argument. I still need to check that it returns a `Quote2` and that the flag means the same thing it did for `find`. `Watchlist2.symbolMap` now maps symbols to name strings. So any name resolution through `nameLookup` further down must treat the value as a string, not a quote, and I need to read that code.

One thing looks uneven. The header passes `cell.cellView` as the inflate parent while reaching the inflater through `cell.activity`, but the row uses `cell.parentView` and `cell.context`. I need to confirm what `cellView` holds at that point in `HeaderHolder`. If it is still null, or is a different view than the list parent, the header's layout params could differ from before. The header and row paths should probably take the same approach.

I also add a public `symbolIndex` map to the adapter. It is probably meant to map symbols to row positions so a single quote update can refresh its row without a scan. Nothing in this file fills it yet, so whichever code owns the symbol list must keep it in sync when the list changes. The comment about recycled cells keeping their compact and sorted filters still holds, since `setFilters` runs only when a cell is built.

A test should check several things:
- A header and a row both inflate, with the tag set to the cell and the views found by id.
- A row's quote resolves through settings for the normalized symbol.
- Names still appear when the lookup returns strings.
- A recycled cell keeps the filters it was built with.